When the background service isn't running, tapping the search button should not quietly fail. Each tap should warn that the service is not running. From the third attempt on, a dialog should also explain the problem in more detail. This behaviour needs a test guarding it.

The main activity test already drives the devices fragment end to end: it opens device settings and checks the `mac` extra. It never covers the path where the service is gone. In `DevicesFragment` the search handler has an early-return branch before the `checkPrerequisites` warning. That branch is probably the no-service case, and it should toast `warn_service_not_running`. After repeated tries it should also show `warn_service_not_running_details`. Nothing currently asserts either outcome, so a refactor could drop the warning without any test noticing.

I'll extend the existing test instead of writing a new one, because the activity, fragment and connected service are already set up there. I simulate losing the service by calling `onServiceDisconnected` on `a.serviceConnector.connection` with a `ComponentName` for `MyService`. Then I click `f.fab` three times. I assert that the latest toast is the not-running text and that `dialogSaying` finds a dialog with the details text. The test doesn't check that the first two clicks show no dialog. That could be a separate assertion if the threshold matters.